The upload test waits for the "choose the ID card image first" snackbar to vanish by polling until no snackbar text remains. This can hang or flake, because under Robolectric the snackbar's on-screen time may never run out. The test should reliably let that first snackbar finish before the next step shows another one.

Right now idCardIsSentThenShownFromTheServer clicks upload_id, waits until snack(upload) reads the prompt, and then calls until(() -> snack(upload) == null). Nothing moves the main looper forward in that wait. A snackbar's timeout probably sits as delayed work on the main looper, so it may never fire and the wait may never end. If it does end some other way, the next snackbar may replace this one mid-way. I plan to put a shared helper in BoardRig that idles the main looper for three seconds and then waits for the snackbar text to clear. That seems better than advancing the clock inline in each test. SignUpTest needs the same settle step after its snackbar check, so both tests get one place to fix.

The three seconds is a guess at a snackbar's on-screen time. If that is too short, the until poll still catches the gap. The same rig file also moves board creation to after MainActivity setup, which is a separate concern. The test should pin down that the first snackbar is fully gone before the id_card click starts the picker.